When a purchase is processed and forwarded, the request is built from the item type string rather than the purchase details, so whatever receives it gets the wrong data. Purchases should carry their actual purchase information, and the helper should keep compiling against the updated base class.

In this block the code assembles `jsonPurchaseInfo` from a `JSONObject` and logs it. It then builds the `Purchase` with `new Purchase(itemType, signature)`. The JSON it just prepared is thrown away and the item type is passed where the purchase payload belongs. `sendRequest(purchase, false)` therefore forwards a `Purchase` whose original JSON is only something like the type string. Any parsing of order id, product id or token on the other end probably fails or comes back empty. The fix is to pass `jsonPurchaseInfo` into the constructor alongside the same `signature`. I'll check that `jsonPurchaseInfo` is set on every path that reaches this line, including when the branch that rebuilds it is skipped.

Separately, the deprecated no-arg `startHelper()` carries `@Override`. The base class or interface is probably being changed in other files so it no longer declares that method. Keeping the annotation would break the build, so I drop it and leave the method delegating to `startHelper(null)` for old callers. A test should check that the `Purchase` handed to `sendRequest` exposes the JSON payload and the signature, not the item type.